Sharing a rendered video to Douyin from the render screen no longer builds. The share SDK the app depends on has changed: its packages, factory call, install check and request field names now differ from what this screen uses. The screen should share the same way it did before, with the same title, video path and go-straight-to-Douyin behaviour, so it compiles and works again.

In `RenderVideoActivity.shareToDYPublish`, I get a standalone `ShareApi` from `SdkManager.createApi`. I build a `ShareRequest` and fill in `hasTitle`, `shareParam` and `mediaContent`. I set `preferApp` when `api.isAppInstalled` is true. The SDK now exposes `t3.ShareRequest` and `v3.SdkManager`. The share API is reached as the nested type `SdkManager.ShareApi` through `SdkManager.createShareApi`, the install check is the method `isDouyinInstalled()`, and the request fields are `param`, `content` and `shareToDouyin`. `VideoCuttingResultActivity` is moving to the same names. I'm following it exactly rather than adding an adapter layer, because two call sites don't justify a wrapper.

The behaviour stays as it is. The title is the concatenation of title and subtitle. When that is empty, `hasTitle` stays false and `param` is left unset. The video path goes into `VideoObject.mVideoPaths`. The direct-to-Douyin flag is only set when the app is installed. I'll update the inline comment to the new field names, and the separate `ShareApi` import goes away. A test should check these three things on the built request: an empty combined title leaves `param` null, a non-empty one carries that title, and `shareToDouyin` follows `isDouyinInstalled()`.